ZPInputParam does not compile as written, and other messages cannot use it as a field type. Its constructor does work before calling super, and its ADAPTER is not typed as a generic ProtoAdapter of ZPInputParam. New Kotlin messages such as ZPCoordinate and ZPCornerRadius, and existing adapters that hold input params, need it to compile and encode cleanly.

Right now the ZPInputParam constructor null-checks name, scope and unknownFields before calling super(ADAPTER, unknownFields). Java rejects that, because super has to come first. I'll move the super call to the top and keep the getClass() checks after it. They still run before any field is assigned, so a null name or scope still fails fast. The difference is that a null unknownFields now reaches the Message constructor first, and I should look at how that constructor treats it. The ADAPTER field is declared as MethodAdapter. Kotlin callers like ZPCoordinate call ZPInputParam.ADAPTER.encodedSizeWithTag and encodeWithTag with a ZPInputParam?, which needs ProtoAdapter<ZPInputParam>. So I'll widen the declared type and leave the MethodAdapter instance as it is.

The adapters of messages that hold an input param read it through ZPInputParam.ADAPTER. I'll add a static Companion that aliases ADAPTER and declare it after the static initializer, so it is never null. A test should check that Companion and ADAPTER are the same instance. It should round-trip a ZPCoordinate with both params set, and check that a null name still throws.